The data binding classes for the speed-read screens call `ViewDataBinding` through one-letter names such as `C`, `D`, `G`, `Q` and `m`, and through a nested type called `g_2`. Nobody can tell what these calls do without tracing them, and they don't line up with the `androidx.databinding` API the classes import. Overrides like the lifecycle-owner hook are therefore not recognisable as the standard callbacks. These bindings should use the library's real method and type names, keep exactly the same behaviour, and be readable and maintainable.

Today this binding handles a root `ConstraintLayout` with one included title layout, `titleBar`. It builds its include table with `new ViewDataBinding.g_2(14)` and `INCLUDES.a(...)`, and maps views through `ViewDataBinding.G(...)`. In the constructor it calls `P(titleBar)`, `R(_root)` and `D()`. It overrides `C`, `D`, `I`, `Q` and `m` to:

- report pending work, including the child's,
- reset the dirty flags to `0x2L` and invalidate the child,
- route local field 0 to the title handler,
- pass the lifecycle owner on,
- clear the flags and hand `titleBar` to `v`.

The logic is fine. The problem is that every entry point into `ViewDataBinding` goes by a name that says nothing.

The meaning of each short name is clear from how it is used. `C` answers whether bindings are pending, so it is `hasPendingBindings`. `D` sets all-dirty and requests a rebind, so it is `invalidateAll`, and `M` is `requestRebind`. `I` takes a local field id, an object and a field id, which is `onFieldChange`. `Q` takes a `LifecycleOwner`, which is `setLifecycleOwner`. `m` clears flags and executes the child, which is `executeBindings`, and `v` is `executeBindingsOn`. `P` registers the include, so it is `setContainedBinding`. `R` tags the root, so it is `setRootTag`. `G` is `mapBindings`, and `g_2` with its `a(...)` is `IncludedLayouts` with `setIncludes`.

I'll rename directly at each call site and override. The alternative would be a thin adapter layer that keeps the short names and forwards them to the real ones. That would leave two vocabularies in place and hide which methods really override library callbacks. Renaming lets each `@Override` annotation do the checking for me: if a name is wrong, it no longer overrides anything and the compiler rejects it.

Behaviour has to stay the same, and a few details are easy to disturb:

- `setContainedBinding(titleBar)` must still run after the super constructor call, because super is what assigns `titleBar`.
- In `hasPendingBindings`, the child is still queried outside the `synchronized` block, as today.
- In `invalidateAll`, the order stays the same: set `0x2L`, then invalidate the child, then request the rebind.
- The include arrays are copied unchanged: slot 1, layout id `2131493104`, and a size of 14.

Some comments still refer to `G` and `v`. I'm keeping this pass to code and will note those comments for a follow-up rather than rewriting the prose alongside.

The same rename has to go through the sibling bindings as well: `GarneMexTrainingBinding4`, `GarneMexBinding`, `GarneMexBinding5`, and whatever else uses these short names. A half-renamed set would not compile once the base type exposes only the real names. The superclasses (`SpreadReadTestAnswerBinding`, `GarneMexTrainingBinding11`, `GarneMexBaseBinding`) and `GarneMexTitleBinding` still need a look. They probably need the matching names so that calls like `titleBar.invalidateAll()` resolve.

A test should pin down that behaviour is unchanged:

- After construction, `hasPendingBindings()` returns true.
- After `executeBindings()`, the binding's own dirty flags are cleared and the title binding has been executed.
- If the title binding alone is left dirty, the parent still reports pending work.
- `invalidateAll()` marks the parent and the child dirty again.
- `setLifecycleOwner(owner)` leaves the same owner on the title binding.

A successful compile of all the binding classes with their `@Override`s intact is the first gate.